The shared response envelope class in the model package is named BaseResponse2. The "2" suffix is odd and misleading, because there is no competing base envelope. Rename it to the plain name everywhere: models, the response listener and the test helpers. Behavior must not change.

Right now every response model (HomeResponse, PhotoResponse, FeedResponse, LikeListResponse and others) extends BaseResponse2. That class holds only the common meta field. ResponseListener keeps a Class<? extends BaseResponse2>, uses Gson to parse the body into it, and hands the result to the callback. The job tests, this SearchJobsTest included, each have a small send or call helper that collects the reply in a one-element BaseResponse2 array. The trailing "2" makes readers think there is an older BaseResponse somewhere, so I'm moving the class to the clean name rather than adding an alias subclass. An alias would keep both names alive and keep the confusion going.

This is a pure rename. The fields, the Gson parsing and the callback flow all stay the same. In this test I change only the import and the send helper's return and array types. The cast to CircleInfoResponse still compiles because that class probably extends the base too. That needs a check along with every other subclass, ResponseCallback's parameter type, and any leftover references. The existing job tests compiling and passing is the real check.